Several start tests (the village, village-at-night and town-at-night ones) each copy the same ten-line routine that brings up the main activity, finds the preload's GL surface, runs its GL thread and waits until the HUD is up and the wait screen has gone. Each also keeps its own private stage-walking helper. This duplication should be shared, so that new landscape start tests begin from one tested path.

Today each of these tests calls StartTest.prepare(), builds MainActivity through Robolectric, and waits for main_content. It then casts the dock fragment to MainFragment and polls MainPreloadTask.glSurfaceView until it is non-null. Next it runs runGlThread at 480 by 800 and polls until the window is started, a TimeBar is world-visible on the stage, and no WaitScreen is. The code is identical in every test. Each test also defines a private all() that flattens a DisplayObject tree, and StartTest already has a public all() that does the same.

I'll put the startup into a @JvmStatic on StartTest's companion that returns the MainFragment together with the SurfaceView. Tests need both: main for win and selectLandscape, and the view for the renderer's stage and dumpStage. Callers can then destructure the pair. The onStage check keeps its runCatching and its empty-set default, because the stage can be mid-build while we poll. The tests drop their private all(), VillageStartTest calls StartTest.all(), and they lose the now-unused imports. VillageStartTest calls StartTest.log() before starting, so that call stays where it is. The existing landscape assertions act as the check that the shared start behaves the same as the copied code did.